The emoji tab fragment in the photo editor refers to its view model's filter list through an unclear type name, `F_2`, imported from androidx.lifecycle. That makes the code hard to read and hard to check against the real lifecycle API. It should use the proper, recognizable LiveData type, with loading behaviour unchanged.

In MeituEmojiFragment, the local `emojiLV` takes the value of `pevm.filterLiveData` and is declared as `F_2`, an import from androidx.lifecycle whose meaning is unclear. The code then calls `getValue()` on it and casts the result to `List` to decide whether to load. Only when the value is null or empty does it fetch, so a list the view model already holds is not fetched again. That use points to `MutableLiveData`. I plan to import `androidx.lifecycle.MutableLiveData` and declare `emojiLV` with it. I keep it raw, as the old declaration was, so the `(List)` cast and the null-or-empty check stay as they are.

For this to compile, the field `filterLiveData` in PhotoEditorViewModel probably has to be declared as `MutableLiveData` too. Any other users of `F_2` need the same treatment, so I still need to search the project for them. I'm choosing not to add a generic type parameter here, because that would mean changing the field's declaration as well. A test should confirm two things: with the view model's list null or empty, the fragment triggers a load; with a non-empty list already set, it does not.